The channel list screen is hard to maintain and has a real bug. It talks to the draggable grid through one-letter names like a(), b(), e, f and h. Its swipe-to-close callbacks are named differently from those in the group edit screen, and it uses adapter and callback names that no longer match the rest of the channel code.

Worse, the check that hides the progress bar after loading the channel list tests the API result twice and never looks at the network status, so the network-status half of the check does nothing.

The screen should read clearly, share one naming across screens, and hide the progress bar only when both the network request and the API result succeed.

Today the activity wires the grid with anonymous classes such as DynamicGridView.f and DynamicGridView.e, overriding methods all called a or b. It toggles edit mode with channelGrid.a(position) and channelGrid.a(), and asks channelGrid.b() whether it is reordering. To tell the drop callback from the drag-ended or drag-started callbacks you have to count parameters. The swipe listener uses onSwipedOut, onSwipeStarted and onSwipeCancelled. ChannelGroupEditActivity implements the same listener as onSwipedAway and friends. I am moving both screens to onSwipeBack, onSwipeStart and onSwipeEnd, so the grid and swipe layouts get descriptive names and every caller has to follow.

The one behavioural defect is in onTaskFinished for the ChannelListTask. The condition calls getApiResult().isSuccessful() on both sides of the &&. The first operand was plainly meant to be the network status, so a failed request is judged only by whatever the API result reports. The new ChannelAdapter already tests task.getNetworkStatus().isSuccessful() alongside the API result, and SearchChannelForGroupActivity tests the network status. I am making this screen match that. The comment also mentions onFailed, a callback the listener does not have: it has onTaskStarted, onTaskFinished and onCancel. I am rewording it to "a failure" so it describes what happens.

I am renaming rather than wrapping the old names in adapters. A second layer of indirection would keep the meaningless names alive, and other screens, probably anything else using DynamicGridView, would keep copying them. In the grid I map a(View,int,long) and b(View,int,long) to beforeBitmapCreation and afterBitmapCreation. The close button is hidden before the drag bitmap is captured and shown again after, so the order matters. In the drag listener the two-argument a becomes onDragEnded and the one-argument a becomes onDragStarted. This follows what the bodies already do: the one-argument callback runs when a drag begins and turns off swipe-to-close, and the drop listener turns it back on. The bodies themselves stay as they are.

For showPicker I stop calling getCurrentChannels and pass a new ArrayList built from channelGridAdapter.getChannels(). That way ChannelEditManager gets its own snapshot, and later grid edits cannot change the list it syncs from. Whether the old method returned a copy still needs a check, but an explicit copy is the safe reading. insertChannel becomes insertItem, still at index 2, right after the two fixed items. The adapter has to expose those names. ChannelGroupEditActivity also moves from getChannelList to getChannelStore and from UpdateGroupCallback to ChannelResultCallback, so AccountManager and ChannelManager must offer those.

There are edge cases to keep. onDragEnded must still give order 32767 (Short.MAX_VALUE) only when originalPosition differs from newPosition, so a drag dropped in place keeps its order. channelEditContainer can be null in both the drop and drag-start callbacks, and those guards stay. The progress bar must stay visible after onCancel and after any failure. With the corrected condition, a network failure alone is now enough to keep it showing. Before, that depended on the API result.

A test should drive onTaskFinished with a failed network status and a successful API result and assert the progress bar stays visible. It should also confirm the bar hides only when both succeed. For the grid, it should check that startEditMode and stopEditMode flip isEditMode, that onDragStarted disables the container and onDrop re-enables it, and that a same-position drop leaves the channel's order alone. The screen should compile against the new swipe callback names, and a swipe back should still call onBackPressed.